Suspending methods on the `Serializer` interface, and on many repository and DAO interfaces, take their trailing continuation as an unclear type, `gq.d_2`. That hides what the parameter is. Kotlin callers and Java readers should see the standard coroutine continuation type, and the whole codebase should use it consistently.

`Serializer.readFrom` and `writeTo` each return an untyped `Object` and take a trailing `$completion` of type `gq.d_2`. That is the usual shape of a suspend function seen from Java, but the parameter type is an unclear alias, so nothing says it is a continuation. The repository and DAO interfaces have the same problem, and the implementations use an equally unclear `pq.r_2.g` for their null checks. I will swap the import for `kotlin.coroutines.Continuation` and leave the signatures otherwise alone. I will keep the raw type rather than adding a generic parameter, so existing implementers keep compiling with only an import change. `readFrom` keeps its `throws DataStoreException` clause.

The change has to go in one sweep. Every implementer and caller of `Serializer`, and of the interfaces that forward a continuation to it, must switch together, because the overrides will not compile if the parameter types differ. I will also move the implementations' null checks to `Intrinsics.checkNotNullParameter`. Any remaining references to `d_2` elsewhere still need a look. A compile over the whole project is the main check. A test should confirm that an object written with `writeTo` reads back unchanged through `readFrom` using a real coroutine continuation.